On a dashboard, a number input placed at 2×1 does not visibly show its current value between its decrease and increase buttons: the value field gets no usable width. Users need to see the value at that size, and "+" must still write to the pin.

A number input widget at the narrow 2×1 size lays out its two buttons but leaves the value field, edit_number, with no real room. Its text can hold the pin's value, which the fixture probably gives as "21.5", yet the field collapses so nothing is readable. The likely cause is the widget layout's weights or fixed button widths at that cell size, and that still needs a look before I touch anything. I fix the layout so the field takes the remaining space between button_increase and its counterpart, rather than dropping the buttons at small sizes, because the buttons are the point of the widget.

A test in WidgetsTest should build a dashboard with one NUMBER_INPUT via w(1, "NUMBER_INPUT", 1, ""). It should assert that the field's text is "21.5" and that its width is greater than zero, since the text alone passes even when the field is collapsed. Then it should tap "+" and wait until server.getValue(device, 1) no longer equals "21.5". That shows the fix keeps writes working.